In the own-number screen's SIM handling, the local variable that holds the active subscription list is called `mRegisterInfoList`. The name is misleading on two counts. The `m` prefix suggests a member field, but it is a local. "RegisterInfo" says nothing about what it holds, which is the result of `activeSubscriptionInfoList`. Anyone reading the dual-SIM logic has to stop and work out what the list is. The variable should get a name that plainly says it holds subscription info. Behaviour must stay exactly as it is: same layouts, same preselection, same carrier name.

The code in this fragment gets a `SubscriptionManager` and reads `activeSubscriptionInfoList`. If that call throws a `SecurityException`, the list is treated as null. The result goes into a local named `mRegisterInfoList`. When the list is non-null and has more than one entry, the code does four things: it shows the dual-SIM explanation, divider, second radio and second number field; it fills `slot1Id`/`slot1Name` and `slot2Id`/`slot2Name` from indices 0 and 1; it labels the radios "SIM 1:" and "SIM 2:" with each display name; and it checks a radio when both `simSlotId` and `simSlotName` match. Otherwise it hides the second-slot views. It then sets `carrierName` from entry 0 if at least one subscription exists, or to an empty string if none does.

The only problem is the name. The `m` prefix is the usual marker for a member field, so it tells the reader the wrong thing about scope. "RegisterInfo" also doesn't describe subscription info. I'm renaming it to `subscriptionInfoList`, which matches the API it comes from and the comment below it. I thought about dropping the local and calling the manager each time, but the try/catch and the null check depend on reading the value once. So a rename is the right size of change.

Every use is inside this one function: the two size checks, the six reads of index 0 and index 1, and the single-SIM branch. I need to rename all of them consistently so nothing still points at the old identifier. The variable is local, so nothing outside the function can depend on it. Still, it's worth a quick search in case a field with a similar name exists and would be shadowed or confused with it. I'm leaving the surrounding logic alone, including the `simSlotName!!` assertions and the stray semicolon after `carrierName = ""`. Fixing those would mix behaviour changes into a pure rename.

Since behaviour shouldn't change, the existing cases are what a test should pin down. A null list and the SecurityException path should both give the single-SIM layout with an empty `carrierName`. A list with one entry should give the single-SIM layout labelled with that display name. A list with two or more entries should show both slots, use only the first two, and preselect a radio only when both id and name match.